TextLayer still gets its attribute type and label text from Labels, while the other code that reads dataset attributes now goes through ServerUtil in prirotor.server.impl. Text labels on maps should come from the same shared helpers, so that attribute types and string formatting match everywhere and the map layers don't depend on a separate copy.

Today TextLayer looks up textAttributeId from the class object named className. It then asks Labels.getAttributeType for textAttributeKey. When drawing, it calls Labels.attributeToString(go, textAttributeId, textAttributeKey) for each object, unless the id is the 32767 sentinel. The same attribute helpers are probably also on ServerUtil, which the new dataset and map tests import. Keeping TextLayer on Labels risks the two copies drifting apart. The comment already warns that a stale or mismatched key makes attributeToString read the wrong type. So I'm pointing both calls at ServerUtil with the same arguments, and the key is still refreshed next to the id. The 32767 guard stays as it is.

I still need to check that ServerUtil's methods have the same signatures and type semantics. I also need to find any other users of Labels before I drop it. A test should render a text layer over a small dataset and check that the drawn string matches the attribute value.